The LG hub's alert settings page can't reach the hub today. The repository it relies on has no way to save edited alert settings. It also can't write hub attributes such as the alarm bell index, status and volume, or preview a chosen alarm sound and stop it again. We need sliding the volume to reach the hub, and the sound list to sound a tapped sound on the hub and silence it when the user leaves. Saved alert settings should persist in the cloud.

Right now the LG device repository only offers queries such as queryAlertEnum through CameraApi. Nothing sends data back to the hub. The alert setting fragment and the music-choose fragment both need that, and the tests expect it. Moving the volume bar must end with alarm_bell_volume set to "70" and alarm_status set to "1" on the device. Tapping a sound must play it at the page's volume, and leaving the list must stop it.

I'll follow the existing pattern: methods that build a request and return a Single subscribed on Schedulers.io(). Hub attributes go through CameraApi.writeResources. The body holds subjectId set to the did and data set to a string map. To save alert settings, the HubAlertConfigEntity is passed to editAlertInfo. Playing and stopping a sound share one private writeHubProps helper so the body is built in one place. Play sets alarm_status "1" together with the index and volume. Stop sends only alarm_status "0", so the stored index and volume stay as they are. The general attribute write keeps a nullable-string response type for callers that want it, which needs a cast on writeResources' result. I still need to check that writeResources' declared return type actually allows that cast.

Tests should confirm three things. The written values appear on the device under the exact keys. Play sets status 1 with the chosen index and the page's volume. Stop resets status to 0. The sound-list test covers the route that passes the sound rows as JSON.